FCMTokenData, like many other request and entity models, marks its JSON keys with an annotation named `ee.c_2`, whose meaning is unclear to anyone reading the code. The models should name their serialized keys with Gson's standard annotation, so that readers and tooling recognize the mapping. The JSON key strings must stay exactly as they are.

Right now each constructor property of FCMTokenData (action, userId, pushToken, language, env) carries `@c_2` with a key string, imported from `ee.c_2`. The keys match the property names. It is unclear what c_2 is, so the name gives a reader no hint that it controls the JSON field name. Gson's `SerializedName` takes the same single string value, so I can swap the import and the annotation name while keeping every key string. The Parcelable implementation, the defaults and the nullability stay untouched.

The same swap has to go through all the other models that use c_2. That includes fully qualified uses such as `@ee.c_2` in UnsubscribeEntity, `@field:` targets, `value =` named arguments, and KDoc comments that mention c_2. A test should serialize and deserialize FCMTokenData with Gson and check that all five keys map as before. After that, I still need to check whether anything else refers to `ee.c_2`.